The suspend request methods in ABCService treat every exception inside their big try block as a network failure. Two things go wrong. When the calling coroutine is cancelled, the cancellation is swallowed and reported to the listener's onError, so cancelled screens get error callbacks and cancellation never reaches the caller. And if the caller's own onSuccess callback throws, that exception is also reported through onError as if the request had failed. Cancellation should propagate normally. Only real request or parsing failures should reach onError. This applies to every request method in the service.

Each request method in this object, from queryUserInfo and queryGoods through withDraw, extraPost1, adReport, querySlots, coinReward and queryAppStart, follows the same pattern. It builds params, opens a single try, performs the request, and decodes the payload. A decode failure is rethrown as QueryException with code 90002. It then calls networkListener.onSuccess(result) and returns from inside the try. The catch is a blanket catch of Exception. It calls networkListener.onError(e), calls onStart(e) for a QueryException, and then evaluates to a fallback, which in at least one branch is null.

That blanket catch causes two problems. First, in Kotlin coroutines cancellation is delivered as a CancellationException thrown from the suspension point, here the suspended network call. Because it is an Exception, the catch takes it, reports it as a request error, and then returns normally. The coroutine keeps running past a cancellation it should have honoured, and the listener sees a spurious error. Second, onSuccess runs inside the try. Any exception thrown by the caller's callback code is therefore indistinguishable from a transport or parsing failure: it triggers onError and the fallback path, and the real bug in the callback is hidden.

My fix has two parts. The first is a guard at the top of every catch that rethrows when e is a CancellationException. I import the kotlin.coroutines.cancellation alias so the check matches what the coroutine machinery throws. I considered a separate catch clause for CancellationException ahead of the Exception clause. The guard is equally correct, though, and keeps each method's catch as a single unit that is easy to keep in step across the ten near-identical copies. The second part turns the try into an expression assigned to result. The try branch yields the decoded result, and onSuccess followed by return result moves after the try/catch. Callback exceptions then propagate to the caller instead of being relabelled as network errors. I prefer this to wrapping onSuccess in its own try, because swallowing callback failures somewhere else would repeat the same mistake.

Moving onSuccess out of the try needs care on the failure path. Once the try is an expression, whatever the catch evaluates to also flows into the trailing onSuccess(result). I need to go through each catch body and confirm that every branch either rethrows or returns explicitly, so onSuccess cannot fire after onError. The catch bodies end with a branch that yields null, so this must be checked before I rely on the restructuring. I also need to confirm that onSuccess on ResultCallback accepts the nullable type result ends up with, or the trailing call will not compile.

All ten methods get exactly the same treatment, including extraPost1, which uses requestParams and a caller-supplied API link but otherwise has the same shape. The decode-failure QueryException thrown inside the try still reaches the catch as before, so that error reporting is unchanged.

Tests should cover several cases. Cancelling the coroutine while the request is suspended must rethrow CancellationException to the caller and must not call onError or onSuccess. A successful response must call onSuccess exactly once with the decoded value. An onSuccess callback that throws must surface that exception to the caller without calling onError. A malformed payload must still produce onError with a QueryException carrying 90002, and must not call onSuccess afterwards.